HomeTest's exit-dialog test clicks an AlertDialog button and then idles the looper, spelled out by hand each time. A new sura-screen test needs the same click-then-idle step. I want one shared way to press a dialog button, so tests read alike and none forgets the idle.

Right now HomeTest's back-press test presses the exit dialog's negative button by calling getButton(...).performClick() and then idle(). It does this again for the positive button. The new SuraScreenTest presses dialog buttons too, including the neutral button on the tafsir dialog, and that dialog is an androidx AlertDialog. I'm putting a press helper in TestScreens next to latestDialog, shownRow and the other helpers, with one overload for android.app.AlertDialog and one for androidx.appcompat.app.AlertDialog. Both classes expose getButton(int) but their only common type, Dialog, does not declare it, so a single signature won't cover both. Callers pass the dialog and the button constant. The helper always idles afterwards, and that matters because the dismissal and the finish request only take effect once the looper runs.

HomeTest already imports TestScreens statically, which is probably why idle() resolves there, so switching its two presses to press needs no new import. The assertions don't change. The negative button should leave the dialog closed and the activity running, and the positive button should make home.isFinishing() true. Those assertions already cover the behaviour, so the refactor needs no new test of its own.